The "take photo" option in the quick-option dialog, like the camera flows on several profile and avatar screens, is written against a PictureSelector API that does not match the picture-selector library version the project uses. Taking a photo should open the camera, compress the image and return the result to the existing launcher.

In QuickOptionDialog1, the tv_photograph branch of onQuickOptionClick builds its camera request with openCameraX, SelectMimeType.ofImage(), setCompressEngine(new ImageFileCompressEngine()), setSelectedData(null) and forResultActivity(launcher). The other screens show the same pattern: the member-info activity, the user-edit activity and the head-portrait fragment. The head-portrait fragment also reads its results through obtainSelectorList. All of these sites are moving to the other call style at once. Because of that, I take it the library on the classpath exposes openCamera, PictureMimeType, isCompress, selectionData and forResult, and not the calls used now. That should be checked against the library version the build pins.

I keep the camera call matching the other screens. It becomes openCamera(PictureMimeType.ofImage()), with isCompress(true) in place of the compress engine and selectionData(null) in place of setSelectedData(null), and it still ends in forResult(launcher) on the same launcher. setLanguage(-1) stays as it is. The SelectMimeType and ImageFileCompressEngine imports give way to PictureMimeType. The tv_select branch still goes through PictureSelectorUtil.selectSingleCrop, and that helper probably needs the same check. Whatever handles the launcher's result should read it with obtainMultipleResult, the way the fragment does. A test should confirm that the camera opens for images only, that the returned LocalMedia has a compressed path, and that no earlier selection is carried over.